The audio chat component writes the user connection states as raw numbers: 1 for normal, 2 for waiting in the chat queue, 3 for in chat. These numbers appear in the item view, the list controller, the list page, the pop-list plugin and the user info model. A reader has to guess what each number means, often from nearby comments. A change to one value could silently break a comparison somewhere else. Every place that checks or sets the status should use the same shared named values, with no change in behavior.

Today LiveAudioChatItemView compares mItemData.connectStatus against literal 2 and 3. In onAttachedToWindow, status 3 for a user other than the logged-in account starts the action animation. In the status-binding branch, 2 shows the "wait chat" label in normal weight with the queue number, and 3 shows the "in chat" label in bold. LiveUserInfo's isInChat and isInChatQueue use the same literals, and so do the list controller, the list page and the Kotlin plugin. The plugin also passes 1 for the normal state. Nothing ties these uses together, so the meaning lives only in comments such as "Status 2 shows the waiting label".

I want one set of named values in LiveConstants, in the data.pojo package next to LiveUserInfo: LIVE_IN_NORMAL, LIVE_IN_CHAT_QUEUE and LIVE_IN_CHAT. Every comparison and assignment then points at them. I could route everything through LiveUserInfo's isInChat and isInChatQueue instead. But some call sites compare bare int parameters, such as status in the bottom-bar update and status1 and status2 in changeConnectNumByConnectStatus, and the plugin passes the value into updateUserConnectStatus. None of those has a LiveUserInfo to ask. Constants cover every case without changing any signatures.

The constants must keep exactly the old values, 1, 2 and 3, or every branch shifts. I need to check that LiveConstants declares them as compile-time int constants, so the Java and Kotlin comparisons behave as before. Each file outside the data.pojo package needs the import. The comments that still mention "status 2" can stay, because they remain true. A test should assert the three values and that isInChat and isInChatQueue give the same results for inputs 1, 2 and 3 as before. Checks on the item view's label and visibility for statuses 2 and 3 would also confirm the display is unchanged.